In the transfer screen's confirm-button handler, the entered amount is held in a field called `parseFloat`. That name reads like a call to `Float.parseFloat`, so the validation checks (upper limit, negative amount, more than the available balance) look confusing at a glance. Rename it so the checks plainly read as being about the amount the user typed. Behaviour must stay the same.

The click listener on `canuser` is an anonymous class with a private float field, `parseFloat`, starting at 0. On each click, if `numberString` is not empty, it stores `Float.parseFloat(numberString)` there. It is then compared against 100000.0f, against 0 and against `availableBalance` to pick an alert, or else to go on to `TransferConfirmActivity`. The field shares its name with the static method used to fill it, so a line like `parseFloat = Float.parseFloat(numberString)` and comparisons like `parseFloat > availableBalance` are harder to read than they should be.

I'll rename it to `enteredAmount` and update every read and write inside `onClick`. It is private to the anonymous class, so nothing outside the listener is affected. I'll leave the existing comments alone. They say the value carries over between clicks but is never read stale, since empty input hits the "请输入金额" alert first. They also say unparseable text such as a lone "." is kept out by the text watcher. Both still hold. I won't make it a local variable or restructure the checks, because that goes beyond a naming fix. No test should change. If there are any, they should still see the same alert for each threshold and the same navigation.